Two comments in the Battler code name identifiers that do not match the code beside them. The ammo comment talks about remainingTargets, but the code decrements campaign.enemyCount. The type 36 comment credits restoreCheckpoint with using the stored route. Readers should see the real names.

In the ammo branch, when ammo reaches zero or below, the code sets state 5, records animTick and decrements campaign.enemyCount. The comment above it says remainingTargets drops only once, and no such field appears there. The type 36 branch copies the other battler's tileX and tileY, and probably its layer, into CampaignScreen.startPoint. Its comment says this route is for restoreCheckpoint. I want that to name placeBattlers, which I take to be the method that reads startPoint. I should check the callers of startPoint to confirm it.

This is a comment-only fix, so nothing about behaviour changes. The reasoning in each comment stays as it is: the drop happens once because the state moves to 5, and enemyBattler is recalled only when it is removed and can be revived. There is nothing new to test. Existing harness tests that watch enemyCount should keep passing unchanged.